The Mosm screen activities (Mosm5 and its siblings) wrap every findViewById result in an explicit cast such as (ListView) or (AdView). Newer SDKs make those casts redundant, and they add noise and lint warnings. The view lookups should read cleanly, with no change to behaviour.

Today onCreate in Mosm5 calls setContentView(R.layout.mosm) and then looks up list, imageButton5, imageButton6, imageView and adView. Each lookup is cast to its field's type by hand. The project's compile SDK probably declares findViewById generically, so it returns the type it is assigned to, which makes every cast redundant. That is the likely source of the lint noise. The fix is to drop the casts and leave the fields, the adapter setup, the header image and the ad request as they are. I could add a helper method or switch to view binding, but that would be a larger change than this cleanup calls for.

The same pattern appears in Mosm1, Mosm2, Mosm3 and Mosm6 through Mosm9. Some of those use the fully qualified com.google.android.gms.ads.AdView cast, so I edit them all the same way. The other screens still need a look. Nothing changes at runtime: a wrong type would still fail, just through the inferred cast. A test only needs to confirm that each screen still compiles, shows its list and header image, and loads the ad.